Screen and widget code reads the element's dimensions through accessors with unreadable names. This makes centring math in the settings panel, option lists and confirmation popup hard to read and review. These call sites should use clearly named width and height accessors, with unchanged behaviour.

In SettingsScreen the panel is centred by taking half of two base-class accessors and subtracting half of its own size, 492 by 303. The comment already says these accessors are the screen width and height. The names HICOOIOHICOIOROHOCHCCHOCOICHOR and IOIHROOIOCHHICRIHOCHHHRROHIICC don't tell a reader that, so the centring arithmetic can't be checked at a glance. OptionListPanel and ConfirmationPopup use the same pair, and the scroll offset in WaypointsHud uses the height one. I want readable getWidth and getHeight on the shared base class, with every caller switched over. That is better than adding more comments at each site. The base class probably needs these accessors declared or renamed, and any further callers still need a look.

The expression stays the same apart from the names: getWidth() / 2.0F - (w / 2.0F), and likewise for the height. The float division and the order of arguments to the setter are unchanged. The risk is swapping width for height. A test should pin down the example in the comment: a 1000 by 600 screen puts the panel at x 254 and y 148.5.